The statistics screen has two display bugs. The packs line shows the singular "paquet" only when the raw pack count is exactly 1.0, so a value that rounds to 1 reads "1 paquets". Also, the last-earned badge card can stay hidden even when a badge exists. Both should display correctly.

In the packs block, the label prints packsOfPrice.roundToInt(), but the singular/plural choice compares the unrounded Double with 1.0. So a value like 0.8 or 1.3 displays as "1 paquets", and only an exact 1.0 gets the singular. The fix is to make the choice from the same rounded integer that is printed, so the number and the word always agree. Rounding to 0 or to 2 or more keeps the plural, as it does now.

In the goals card, the branch for a non-null lastBadge fills in the icon and colors but never makes contentLayout visible. The comment there says the content is hidden when no badge exists, so probably the empty path, or an earlier state, sets it to gone and nothing turns it back on. I'll set contentLayout to VISIBLE at the start of that branch. A test should record a badge for a signed-in user, then tap contentLayout and check that the right activity opens. That only works if the card is shown.